The calculator screen mishandles some input. Text in the return field that is not a number, such as a lone ".", should hide the results card the way an empty field does, not fail or show stale figures. The years bar should also follow the very first value typed.

The calculator test already covers the good path. With 10 years and the other inputs it checks the "after 10 years" text, the notes and the pie slices, and its emptyHidesCard helper checks that clearing a field hides the card. A half-typed number is a different case. A field holding only "." is not empty, but it does not parse either. The parsing probably assumes a number once the text is non-empty, so "." likely throws or leaves the card showing old results. I want anything unparseable to take the same path as empty input and hide the card. Other screens are being tightened the same way; the amount "50O0" should now be refused with "Please enter a valid amount".

The bars mirror the text fields. The first value typed probably does not move its bar yet, and the bar only catches up on later edits. In the test I check that YearsProgressBar shows 10 right after the first values go in. Then I type "." into Returnn and expect Card to be GONE. After that I type "12" back, so the final emptyHidesCard check starts from a valid state again.